The model's child-list containers now use a collection-style interface, and the old index accessor on them no longer fits. The indexed getters in ClassifierWrapper still go through that old accessor for comments, input properties, output properties, voices and references. Those getters need to keep returning the same wrapped elements for each index, so that this wrapper builds and behaves as before against the updated lists.

Each indexed getter in ClassifierWrapper does the same thing. It pulls a child list from the element: getComments, getInputProperties, getOutputProperties, getVoices or getReferences. It calls getNode(i) on that list and passes the result to create(), then casts it to Comment, DataProperty, Constraint2 or Dependency. In the other files the lists have moved to collection-style names: getItem becomes get, getItemCount becomes size, iterateItems becomes iterator, getItemArray becomes getElements, and addItem becomes add. ElementProxy2 already reads the same comments, voices and references lists through get(index). So the fix here is to switch getNode(i) to get(i) and change nothing else.

I don't want to add a local helper or keep getNode around as an alias. The other wrappers are calling get directly, and that is the convention to follow. The index is passed straight through, so bounds stay whatever the list's own get enforces. I should check whether the remove…At methods and any count or iterator methods in this class still use the old names, because they probably need the same rename. A test should build wrappers over an element with several comments, properties, voices and references. It should check that get at each index returns the wrapper for the expected node in list order. It should also check that an out-of-range index fails in the same way as calling the list directly.